The session, connection, XA session and producer code tells apart queue, topic and unified (generic) kinds with the bare numbers 10, 20 and 30. These numbers appear in constructors, in the checks that raise illegal-state error 234 and error 107, in `setMultiRetry`, when a generic producer is created, and in comments that explain what each number means. Readers have to know the mapping, and a typo would go unnoticed. I want every such place to use the named queue, topic and unified values instead. The behaviour must stay exactly the same.

At present `AQjmsSession` keeps its kind in `sess_type`, and every rule that depends on it compares against a literal. The constructor accepts only 10, 20 or 30 and throws error 122 for anything else. `createQueue`, the queue browser path and the temporary-queue path reject `sess_type == 20` with illegal-state 234. The topic-side operations, including durable subscribers and temporary topics, reject `sess_type == 10` the same way. `setMultiRetry` runs only for 20 or 30 and only when `hasGenMsgSupport()` holds. The generic `createProducer` builds an `AQjmsProducer` with type 30. Comments around these places restate the mapping by hand, for example "when sess_type is 20".

Nothing is broken functionally. The problem is that meaning lives in comments rather than in the code. The same numbers also drive `conn_type` in `AQjmsConnection`, the producer `type` in `AQjmsProducer`, and the checks in `AQjmsXASession`. So the mapping is spread across several classes, kept in sync only by convention. A wrong digit in one comparison would compile and quietly change which operations a session allows.

I'll compare against `AQjmsConstants.QUEUE`, `AQjmsConstants.TOPIC` and `AQjmsConstants.UNIFIED`. Before relying on them I need to check that these constants exist there with exactly the values 10, 20 and 30. If they differ, every check would shift and this would no longer be a pure rename. I'm not adding private constants inside each class, because the connection, session and producer must agree on the same values. A connection passes a session kind into the session constructor, and the session passes `UNIFIED` into the producer, so one shared source is the point. I also considered an enum, but the fields are plain `int`s that cross constructor boundaries. Switching types would widen the change well beyond a rename.

The producer kind deserves care. `AQjmsProducer` reads the same three values to decide whether `send` or `publish` is allowed. Passing `UNIFIED` from the session must keep a generic producer able to send but not to use the no-destination `publish` overloads. The comments that spell out numbers need rewording as well, so that none still say 10, 20 or 30. Some of the text changes too: the constructor's rejection comment now refers to "these three types", and `setMultiRetry`'s comment names TOPIC and UNIFIED sessions. I'll search the rest of the project for other literal uses of these kinds. Any that are left would bring back the mismatch risk.

Alongside this file, the same replacement goes into `AQjmsConnection`. That covers the constructor check, `createQueueSession`, `createTopicSession` and the `new AQjmsSession` calls, and drops the comment that listed the mapping on `conn_type`. It also goes into `AQjmsXASession` (`getQueueSession`, `getTopicSession` and their error texts) and into `AQjmsProducer` (`getQueue`, `getTopic`, `send`, `publish`). The error numbers and the message strings such as "TopicPublisher", "QueueSender" and "XATopicSession" stay as they are.

Tests should lock in the behaviour rather than the spelling. A topic session must still get 234 from `createQueue`, from creating a browser and from creating a temporary queue. A queue session must still get 234 from the topic operations. The constructor must still throw 122 for an out-of-range type. A unified session's generic producer must still send, and its `publish` and `getTopic` must still raise 107. `getQueueSession` and `getTopicSession` on an XA session must keep naming the correct kind in their error.